The offline-cache test follows a lesson video from its player into the class's download list. It checks only that the video is listed there. It never checks that tapping the listed download plays the file stored on the device. Playback from the offline list is the whole point of caching, and it should be covered.

Today `videoCachedFromThePlayerIsListedOffline` ends once the `LeDownloadListActivity` screen shows "会计要素精讲视频". A bug in how a finished download opens would go unnoticed. Examples are tapping a task that does nothing, or the player streaming from the network instead of the cached file. I want the test to carry on one step, the way a student would. It should tap the listed video, expect `com.zaldaza.video.VideoActivity` to be launched next, and find the `ZYVideoPlayer` inside it. Then it should assert that the player reports `isLocal()`.

Checking the player's own local flag pins down the behaviour that matters. It proves the cached copy is what plays. Checking only which activity starts would not prove that, because that activity probably also plays online videos. I reuse the existing helpers (`clickText`, `launchNext`, `find`) so the step reads like the rest of the suite. I also update the doc comment to say the download plays from the device. Nothing outside the test should need to change. I should still confirm that `isLocal()` is reachable from the test.